The model classes that build native requests write their payloads through PackHelper methods with opaque one-letter names. a() packs ints, strings, booleans, collections and objects, b() packs longs, and a no-argument a() returns the finished bytes. Nobody reading SmallRoomBillboardModel can tell which wire type each field becomes without checking overloads. The packing calls should say what they write, such as an int, a long or the final byte array. The bytes sent to the native side must stay exactly as they are today.

Each request method in SmallRoomBillboardModel registers the callback and takes a sequence number from Core.addCallback. It then writes the sequence and its arguments into a PackHelper and passes the packed bytes to Core.callNative with a fixed command id: 314, 315 or 316. The writes today go through a() for ints and b() for longs, and a() with no arguments returns the buffer. Overload resolution hides what is written. In the sibling models the same a() handles strings, booleans, collections and packables as well. A reviewer has to work out each argument's static type to know the wire format.

I am renaming these call sites to writeInt, writeLong and toByteArray. Each call should behave exactly like the overload it replaces. The enum values from getValue() and the int offset and count go to writeInt, and uid goes to writeLong. Field order and command ids stay the same, because the native side reads fields by position. I could add wrappers next to the old names, but the old names would stay in use. Renaming at every call site makes the format readable where it matters.

PackHelper itself has to gain these names. Every model using it changes at the same time: RelationModel, SmallRoomModel, SmallRoomFansModel and SmallRoomGiftModel, plus probably others. The missing-callback, null-enum and other edge behaviours should carry over unchanged. A test should check that the bytes produced for each request, for example sequence, board type, time type and uid for command 314, match what the old methods produced.